The sign-up screen (SignActivity) still calls the older preference and string helper classes in the utilities package. The rest of the app is moving to one consolidated pair of helpers, and screens like the account-application activity, the message-code dialog and PhoneInfo are switching over at the same time. SignActivity should use the consolidated helpers too, so the older ones can eventually go. Users should notice no difference. The SMS resend cooldown must still read and write the same timestamps, and an auto-filled verification code must still trigger the next step only when it is actually present.

SignActivity uses the old helpers in three places. Before requesting an SMS code, it computes elapsed time from two stored longs: one keyed on the country text plus the trimmed mobile number plus "DATA_TIME", and a global "DATA_TIME" key, both defaulting to 0. When the request succeeds with respCode "00", it writes the current time to both keys. In the message handler, it reads "DATA_UNIQUEID" and "DATA_CODE" from the bundle and uses an emptiness check to decide whether to store uniqueId and whether to hide the keyboard and call toNext2.

I'll match the other migrated files. Reads go through PreferenceUtils.getLong2, writes through PreferenceUtils.putLong, and emptiness checks through isEmptyString. For the string helper I'll import StringUtils aliased as StringUtil, as ApplyJaldavanAccountActivity does, so the handler's call sites keep their name and only the method changes. MessageCodeDialog uses the unaliased name, so the codebase mixes both styles. For this file the alias keeps the edit small, and I'm not renaming anything beyond that.

The behavioural risk is in the helpers' semantics, which I still need to check. getLong2 has to read the same preferences store that putLong writes to and that PreferencesUtils used. Otherwise timestamps saved before the update are lost and the resend cooldown silently resets. Bundle.getString("DATA_UNIQUEID") can return null, so isEmptyString must treat null as empty the way StringUtil.isEmpty did, or uniqueId could be set when no unique ID was sent. I'll also search for any remaining PreferencesUtils or StringUtil references in files not touched here. A test should write a timestamp with putLong under a country-plus-mobile "DATA_TIME" key and read it back with getLong2, expecting the same value and 0 when the key is absent. It should also check that isEmptyString returns true for null and "" and false for a real code.